The Kuaishou interstitial load listener, like other ad callback classes in the SDK, uses opaque parameter names such as `i` and `s` in its callbacks. That makes it hard to tell which value is the error code, the message or the ad count. Give them descriptive names so the error reporting and the zero-count failure are readable, with behaviour unchanged.

Right now `InterstitialLoadListener.onError(int i, String s)` reports the error to the backend through `ApiClient` first. It sends `String.valueOf(i)` and `s`, and then calls `loadListener.fail(i, s)`. `onRequestResult(int i)` fails with code 0 and "快手无插屏广告" when `i == 0`. Any other count waits for `onInterstitialAdLoad`. Nothing is wrong with that logic. The problem is only that `i` means a code in one method and a count in the other. I'll rename them to `code`/`message` and `count`.

This is a pure rename. The order of calls, the `== 0` check and the strings all stay as they are. Renaming parameters of an overridden interface method doesn't affect the override, so no callers change. The same cleanup applies to the full-screen video listener, the feed render listener, the loaders' `_adv` parameter and the sample app's init callbacks. A test only needs to confirm that error and zero-count behaviour are unchanged.